Text that uses a chosen font size has no typeface to go with it: a FontSize carries only a number. Screens need a regular face they can pick up from the size setting. Until the app ships its own font file, that face should be the system default.

Today FontManager is a private singleton held in a static instance. FontSize is an enum that holds only an int size. Nothing ties a size to a typeface, so any view that wants the "regular" face has to reach for Typeface on its own. I want one place that owns the face. I'll add a small Face holder with a Typeface field and a static REGULAR built from Typeface.DEFAULT. No font file is named yet, so the system face is the honest choice. The Face constructor stays package-private so only classes in FontManager's package make faces.

I'm wrapping the Typeface in Face, not exposing it bare. That leaves room to add bold or per-size variants later without changing every caller. Each FontSize constant then gets a regular field that points at the same shared REGULAR, so the face is the same at every size. Other call sites probably need a look to use it. A test should check that every FontSize's regular is FontManager.REGULAR and that its typeface is Typeface.DEFAULT.